The DV list screen no longer compiles against the classes it uses. The list view model, the DV item model, the item view and the modify fragment now expose their event callbacks and item or default state as Kotlin properties rather than setter methods. The screen should build again and keep removing, modifying and displaying DVs exactly as before.

Right now DvListActivity wires its view model by calling setDvRemoveEvent and setDvModifyEvent with trailing lambdas. It hands the selected item to DvModifyFragment through setItem, binds rows with DvItemView.setItem, and marks the default entry with DvItem.setDefault. Those classes now probably declare these as Kotlin vars. From Kotlin code, a Kotlin property's setter cannot be called as setX, so every one of these calls fails to resolve. The fix is to assign directly: dvRemoveEvent and dvModifyEvent get lambdas, and item and default get plain assignment. The same move from setter calls to assignment is needed in the other screens that use similar view models, such as ProfileActivity, MonitorEventActivity, SignInFragment and CameraAlbumFragment.

I could add explicit setX functions back to each class, but that would keep two ways of doing one thing. Assignment is simpler. One thing to check is that the lambda shapes match the declared property types: one argument for removal and three (id, name, isDefault) for modification. If a property is nullable, assigning a lambda still works. A test should confirm that a remove event drops the row, that a modify event updates its name and default flag and refreshes that position, and that the modify fragment receives the tapped item.